Requests kept in static fields, such as the cafe info, banners, menus and config requests, have their full API address fixed when the class loads. If the build phase or server configuration changes afterwards, those requests still go to the old host. They should follow the current configuration whenever they are sent.

Today callers build the full address with api("/cafe/info") and hand it to Request.get. For the static final fields in ArticleRequests, that concatenation happens once, at class initialization. The host comes from whatever configuration was active at that moment and never changes after that. getUrl then returns that stored url, adding query params only for GET requests that have params. The fix is to resolve the host late. When the stored url is a bare path starting with "/", getUrl prefixes SdkConfig.getServerUrls().apiUrl at send time. Absolute urls pass through untouched, so other callers keep working.

I prefer this to turning every static field into a factory method, because those fields are probably shared for caching and by reference elsewhere. The callers in ArticleRequests, including the per-call requestCafeInfo, switch to passing the plain path. The param-appending branch has to use the resolved local url, not the field. A test should change the server configuration after the class loads and check that getUrl uses the new host, with and without params.